The general settings / user management screen no longer builds against the current support library and helper classes. Its action bar is set up through single-letter methods such as `e`, `d`, `g` and `a`, which are unclear. It imports `ClickableFrame` from a package that no longer matches the other settings screens. It also calls an `AppUtils` method that the helper no longer offers. The fragment should compile again. It should set up its action bar and title the same way the printer config and product form screens do.

Right now `GeneralSettingsFragment.onCreateView` creates an `AppUtils` and calls `setActivity(getActivity())` on it. It then configures the support action bar with calls like `actionBar.e(false)`, `d(true)`, `g(true)` and `a(title)`. The title is the user management string when `configType` is "userManagement" and the general config string otherwise. The sibling fragments are being moved to the same API. Their single-letter calls become `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`. Their helper-binding calls (`setContext`, `attachTo`) become `onStateChangeStart(getActivity())`. Their `ClickableFrame` import now comes from `Core.Util.r`. This fragment has to match them, or it simply won't compile.

The mapping I follow is the one the other fragments use, in the same order: e→home-as-up false, d→show-home true, g→show-title true, a→title. The title branching on `configType`, including the null check, stays exactly as it is. I'm not adding new behaviour. I'm renaming `setActivity` to `onStateChangeStart` without judging what that method does beyond binding the activity, since the other screens treat it that way too. The layout inflated (`fragment_usermanagement`) and the call order around `initManagers`, `readScreenMetrics` and `bindViews` stay the same. A useful check is a UI test that opens the screen with and without `configType` "userManagement". It should assert the action bar title is the matching string, the title is shown, and the up arrow is hidden.